Tapping "回到今天" (back to today) in the COPD diary resets the calendar to today, but the diary keeps showing whichever day was picked before. The diary should reload and show today's entries too, so the calendar and the diary agree on the date.

Right now RecordCOPDBloodListener.onClick only calls calendarFragment.resetToToday(), and its own comment says the click touches only the calendar and loads no data. So after a user browses to another day and taps back, the calendar highlights today while the fields, such as the heart rate, still hold the other day's values. I plan to also hand today to the fragment through onDateSelected. That is the path a normal date pick already takes, so I don't need a separate reload. I build the date as a GregorianCalendar from year, month and day so it sits at 0:00 rather than carrying the current time. That probably matches how picked dates are passed elsewhere, but it still needs a look.

The test extends the existing diary flow. It saves heartrate 70 for today on the fake server, clicks tv_back_today, and waits for tv_heartRateNum to read "70次/分钟". The layout for that button probably needs a separate fix so the click can land.